The fragments and activities that build on the shared base classes no longer match how those classes expose their members, and the project will not build until they do. OrderAfterFragment still reaches the host activity and its empty-state views through the old getter-style calls. I want it, and the other affected screens, to use the accessors the base classes now provide, with no change in behaviour. The order list, the "猜你喜欢" recommendations, the empty-state prompt and the click navigation should work exactly as they do today.

OrderAfterFragment extends CoreKotFragment. It reaches the host activity through getHostActivity() at every point that needs a context: the ApiClient and ApiClient2 calls, the layout managers, ScreenUtil.dp2px, the adapters, BtnClickUtil.isFastClick, the Router navigation, AppStatisticsUtil.trackPage, BaseJumpUtil.startShopDetail and UserInfoCache.isLogin in lazyLoad. It also sets up the empty state through getIconView() and getTitleView(). In initView these set the no-order icon, the "输入手机号查询订单" text, a background and the #DD1A21 colour and tint. In addListener a click listener goes on the title view.

The likely cause is that the base class now declares these as Kotlin properties named hostActivity, iconView and titleView. Kotlin does not let a caller use getter syntax on a Kotlin property, so each getHostActivity() and getX() call probably fails to resolve. The other screens are in the same state. SearchProductFragment still uses mActivity. BigImageActivity and ConfirmedCollectionActivity use bindingView and getBinding() where the base now offers binding. ApiClient2 names its factory getOrCreate, while this fragment already calls ApiClient2.getInstance. So the whole group has to move together, and the factory has to be called getInstance for the existing call in the product-loading code to resolve.

Inside this file the fix is mechanical. Every getHostActivity() becomes hostActivity, getIconView() becomes iconView, and getTitleView() becomes titleView. I could put a getHostActivity() function back on the base class as a shim. That would leave two names for the same thing, and the neighbouring screens are moving to the property form anyway, so I would rather update the call sites. I am also not adding any null assertions here. The receivers took whatever getHostActivity() returned before, and passing the same property value keeps the types as they were. SearchProductFragment does add !! at its call sites, but ApiClient2.getInstance takes an Activity?, and this fragment passes hostActivity to the same callees without it, so the !! does not come from how those callees are declared.

Nullability is the main thing to watch. I keep the safe calls on iconView and titleView exactly as they are, because the views may be absent depending on the layout. That means the empty-state styling and the title click listener are still skipped rather than crashing when a view is missing. hostActivity should be nullable in the same way the old getter was. If it turns out to be declared non-null, nothing here gets worse, but I should confirm its declared type in CoreKotFragment. Everything else stays as it is: the pageNum reset in lazyLoad, the pageSize of 10 in the order list request, the position bound check on orderList before opening "/hxyt/saleDetail/Activity" with request code 1, and the likeGoodsList lookup in the recommendation click.

Beyond this file, I need to update every other subclass of CoreKotFragment and BaseDataBindingActivity the same way, and every remaining caller of ApiClient2.getOrCreate. Adapters based on BasePVAdapter also have to override the renamed item-view method, as BigImgAdapter does with createItemView, or their overrides will no longer match. A full project build is the real check that nothing still uses the old names.

For tests, compiling is the first gate. Beyond that, a fragment test should cover a few things. After initView, the title view shows "输入手机号查询订单" and the icon is visible. lazyLoad only starts loading orders when UserInfoCache reports a logged-in user. An item click within orderList's size opens the sale detail screen, and a click on a position at or beyond that size does nothing. These behaviours should be the same before and after the rename.